The wallpaper category click handler still imports AppStats from a package that no longer holds it. It also goes through a MyApplicationClass.adManager field instead of the application's shared instance, so it is out of step with the other click handlers and will not compile. It should use the same counters and ad gating as everything else.

Right now WallpaperCategoryClickListener imports AppStats from app.main.core. It reaches the interstitial logic through MyApplicationClass.adManager, calling isInterstitialAdLoaded, shouldShowAd("ATTR_SET_WALL_CLICKS") and showInterstitialThenStart. The tap counters now sit in app.callbacks.AppStats. MyApplicationClass publishes itself as sharedInstance, and the other paths call those ad methods on that instance: WallpaperClickListener and the new back-press handling. So I point the import at app.callbacks and swap adManager for sharedInstance. The rest stays as it is: the same extras (name, imgUrl, id), the same "ATTR_SET_WALL_CLICKS" key, and the same fallback to a plain startActivity.

I considered adding an adManager field back onto the application class. That would keep two routes to the same state, so I won't. One edge case remains. sharedInstance is null until the application's onCreate runs, but a click can't happen before then.

Other callers of the old AppStats packages and of adManager probably still need a look. A test should check two things:
- With an ad loaded and the counter due, the interstitial path is taken.
- Otherwise the activity starts directly with the three extras.